When the APK update download hits a server error (for example a 404 or 500), the dialog still writes the error response body to the file and reports success, which leaves a broken APK. A non-successful HTTP response should count as a failed download instead.

Right now download() runs the OkHttp call and immediately streams response.body().byteStream() into the FileOutputStream. It never looks at the status code, so an error page gets saved as the APK. Then file.getAbsolutePath() is returned as if everything worked. The fix is to reject the response before any bytes are copied.

I'll put a small static helper, checked(response), inside the try-with-resources header, in the InputStream initializer. It throws an IOException carrying the HTTP code when isSuccessful() is false. Because the Response resource is already initialized at that point, try-with-resources still closes it when the exception fires. The output file is never opened, so nothing gets written. I could put an if-check inside the try body instead, but by then the FileOutputStream already exists and may leave an empty file behind. That's why the check goes before the stream is opened. The method already declares throws Exception, so callers probably pass the failure to their existing error handling, though that path still needs a look. A test should pin down two things: a 404 response makes download() throw, and no file is created.